When a member's saved token has expired, opening the app should turn the device into a guest and offer the login screen once. Today every request that fails with the stale token posts the same login event. Each one can open another login screen and register the device again. The user ends up with a stack of identical login pages, and the account state can flip between registrations. The wanted outcome: one login screen and one device registration per expiry, leaving the device as a guest tied to its own device id. Tests should pin this down along with nearby start-up paths.

In BaseActivity, LoginSubscriber listens for login events on the main thread and ignores them only while isFlash is set. An EventKey.LOGIN event calls jumpLogin. An EventKey.LOGINTOKEN event first calls getRegisterImei and then jumpLogin. Nothing records that a jump has already happened. When the main screen fires several calls at start-up, for example the nav, the bar and the user info, and all of them come back with the expired token, each posts LOGINTOKEN. The front screen then starts LoginActivity several times and re-registers the device several times.

The fix I want is a per-screen flag, isJumpLogin. The subscriber checks it alongside isFlash and sets it before acting on either event, so every later copy of the event is dropped. I clear it in onResume, where the subscriber is registered. When the user comes back from the login screen, a later expiry can prompt again. I prefer this to unregistering the subscriber inside the handler, because onResume re-registers it anyway and the flag makes the intent plain. A static or app-wide flag would outlive the screen and need its own reset, so I am not using one. Events delivered before onResume runs again are exactly the duplicates I want to drop.

While I am here, jumpLogin can start LoginActivity by class instead of building a ComponentName from a string. The new call no longer passes the "event" extra. I still need to confirm that LoginActivity does not read that extra before I let it go.

The tests should build MainActivity after a previous member run whose token is then set to "expired". They should assert that the next started activity is LoginActivity and that the saved USERTYPE becomes 4. They should also assert that exactly one "api/account/imie" request reaches the server, and that the newly saved token maps to a user with the original device id. In the same test class I also want to cover two more paths. Selecting the second tab should show the short-video list with "短视频 1" in its container. With BarNum set to 1, the hot splash should show its ad, and tapping the view tagged AdUnits.CLOSE_TAG should finish that screen.